The view models still reach the network through the old `ApiClient` singleton entry point. The shared API access class has been renamed, and the record-detail view model must use the new entry point so it compiles and stays consistent with the rest of the app's view models.

`RecommendRecordDetailViewModel.getRecommendRecordDetail()` calls `ApiClient.getInstance().getRecommendRecordDetail(recordId.get())` and then applies the usual io/main-thread schedulers. Other view models, such as the knowledge, setting, assist, store and nurse screens, are moving in the same sweep from `ApiClient` to `ApiClientManager.getInstance()`. If this class keeps the old import, it probably stops compiling once the old class is gone, or it ends up the only caller of a stale singleton. I keep the change to the import and the receiver of `getInstance()`. The request method, its argument, the scheduling and the observer chain stay exactly as they are.

I won't add a wrapper or alias that keeps `ApiClient` alive. That would leave two names for one client. The remaining callers in files not covered here still need a look so that none is missed. A test only has to confirm that the detail request still goes out with `recordId` as before.